Shares to WeChat, WeChat Moments, Weibo, QQ, QQ Zone, copy-link, SMS and QR code go untracked: GlobalEvent has no named share events. Analytics should record a stable event name per share destination so sharing behaviour can be measured.

GlobalEvent is a final holder class with nested enums. The one whose tail I can see pairs each constant with an event-name string, exposed through a final getEventName(). Share destinations have no such enum, so any code reporting a share has no agreed event name to send. I'll add an EventShare enum in the same shape: a private final eventName set in the constructor and a final getEventName(). That way callers treat share events like the existing ones instead of passing loose strings that can drift or be misspelt. The constants cover WeChat, WeChat friends, Weibo, QQ, QQ Zone, copy link, SMS and QR code, each with a lowercase snake_case name.

The web screen is gaining a share-enabled starter alongside this, so its share path is probably where these events get fired. Wiring that up still needs a look. A test should pin each constant's getEventName() to its exact string, since analytics matches on the text.